When the partitions screen finishes laying out its pager, the fragment has no way to ask which partition sits on the current page. It cannot set its selected partition or refresh the arming state for that page. Callers should get the partition for any page position, or nothing for the combined all-partitions page or an invalid position. The pager should also read pending renames from the fragment's renamed name map.

The adapter maps pages to data with the private toDataIndex. When more than one partition exists, it shifts the position down by one, because page 0 is the all-partitions page. With one partition, position and index match. Nothing outside the adapter can use that mapping. The layout listener now wants the partition for currentPosition so it can set selectedPartition and call refreshArmingState with its arming mode. I could have the fragment repeat the off-by-one rule, but then the rule would live in two places and could drift. A public lookup on the adapter that reuses toDataIndex keeps the rule in one place. I'll take the adapter's lock while reading, like other code that touches partitions, so a concurrent list swap can't tear the read.

The edge cases are a null list, a negative index (position 0 with several partitions), and an index at or past size(). All of them return null, and the caller already null-checks selectedPartition. The element is cast to ArmingPartition. Separately, the fragment's pending-rename map is now editingNames, so both places in the adapter that read a pending rename must use it. Tests should check: page 0 returns null with multiple partitions, page 1 returns the first partition, the single partition is returned at 0, and out-of-range or null lists return null.